The menu view-type codes are bare integers (1 through 5) scattered across the view-type calculation, the view helper that picks view holders, and the resume/pause handling in the menu RecyclerView. They should be replaced by named, shared definitions so that these places cannot drift apart unnoticed.

Right now resume() and pause() in MenuRecyclerView walk menuAdapter.beanList and call notifyItemChanged with a "resume" or "pause" payload for every entry whose viewType equals 3. That 3 only works because getViewType returns 3 for ARRANGEMENT_STYLE_12, and DefaultIndexMenuViewHelper maps 3 to DefaultMenuPageHorizontalViewHolder. Nothing connects these three places except that the same literal happens to be used in each. If the numbering ever changes, the paging item would quietly stop receiving pause and resume.

I'm putting named constants on MenuAdapter (EMPTY_TYPE, FOLDING_TYPE, PAGE_HORIZONTAL, SCROLL_HORIZONTAL, ONE_VIEW_TYPE) and referencing them everywhere, rather than using a separate enum. Keeping them as Int values means viewType stays an Int and RecyclerView gets nothing new to handle. The constants keep the existing values, so behaviour should not change. The comment in resume() still says "viewType 3" and probably needs updating. A test could check that a MenuGroup with ARRANGEMENT_STYLE_12 and more than one view gets PAGE_HORIZONTAL and receives the "pause" and "resume" payloads.